The video detail page falls out of step with the rest of the app's code and needs aligning with the current versions of its menus, comment views, follow, praise, live-jump and share helpers. It also has two gaps in behaviour. When a video can't be loaded (deleted, hidden, no network), the page shows nothing useful. It should show the server's reason on the page, with a way to close it. When deleting your own video fails, you get no feedback. You should see the server's message for code 1099, and a generic "delete failed" notice for any other failure.

`BaseDetailPageView` implements `ModelRequestListener<BaseFocusFeed>`, but it has no failure handling of its own. When `loadVideoDetail` fails, the page probably keeps its loading or blank state. The delete flow has the same gap. The class listens through `VideoDeletePopupMenuNew.DeleteVideoListener`, whose single `onDelete` covers only success: it posts a `DeleteFocusInfo` on the global bus and calls `close(true)`. Nothing reports a failed delete. Beyond these gaps, many calls target older names on collaborators: `VideoDetailMoreMenu`, `UserNetHelper.follow`, `ActivityJumpCenter.startLiveActivity`, `commentsView.onHide/reset/clear/loadComments`, `commentDialog.updateArguments/showDialog/setOnDismissListener`, `FocusDeletedView.setListener/setReason`, `OneProtectionHelper.instance`, and `downloadDialog.showDownload`.

This matters now because the page is being hosted by `VideoDetailActivity` and a concrete `VideoDetailPageView`. `VideoUtil.showMoreMenu` now returns a `FeedMorePopupMenu` and takes a `VideoDeletePopupMenu.DeleteVideoListener`. So the `moreMenu` field, the implemented interface and `showDeleteMenu`'s parameter all have to move to those types. The remaining renames follow the same rule: call each collaborator by the name it actually exposes. That includes `onTotalChanged` for the comment dialog's total listener, which also means fixing the comment in `onCountChanged` that refers to it.

For a failed load, I'll add an `onFailure` that calls `removeDeletedView()` and then `showDeletedView(msg)`. That reuses the existing deleted-view overlay, centred in `deletedContainer`, with the page as its action listener for closing. Removing the old view first matters: a second failure, or a failure after an earlier deleted view, must not stack two overlays. I considered a toast followed by closing the page. But a pager opened from a link holds just that one video, so closing would leave the user with nothing and no explanation. Showing the server's text in place is clearer. If `msg` comes back empty, `setTipText` gets an empty string. I need to check whether `FocusDeletedView` falls back to a default text in that case.

For a failed delete, the new listener splits the outcome into `onDeleteSuccess` and `onDeleteFailed(code, msg)`. The success path keeps exactly what `onDelete` did. On failure, code 1099 with a non-empty message shows that message. Every other case, including 1099 with an empty message, shows `toast_delete_failure`. This matches what the feed lists do, so the detail page and the lists stay consistent.

Some renames need verifying rather than just trusting the name. Praise now goes through `uploadRelateIdQuiet(relateId, origId)`, and cancel through `uploadRelateIdAlt(relateId, origId, null)`. I should confirm these really hit the praise and un-praise endpoints, because the optimistic `updatePraiseView` runs before the request either way. `showIfNotShown` has to keep the old contract, where a true result means "already showing". Otherwise the early return would skip wiring the dismiss listener and `onCommentsShown` at the wrong time. `followUserChecked` and `remindNotificationIfNeeded` should still follow `targetFeed.author` and show the follow-success tip. `shareMenu.show6()` is an unclear name, and I'll check that it is the normal share-sheet entry.

Tests should pin down several behaviours. A load failure with a message leaves exactly one deleted view carrying that text, even after two failures in a row. `onDeleteFailed` shows the server message for 1099 with text, and the generic string for 1099 with no text or for any other code. `onDeleteSuccess` still posts `DeleteFocusInfo` and closes without the switch guide. Opening comments while the dialog is already shown does not call `onCommentsShown` again, so paging is not disabled a second time. Following hides the follow button immediately.